Across the friends and friend-settings screens, the shared dialog class app.base.dialog.CommonDialog is imported under the alias DDialog. Readers have to trace the alias to know which class is meant, and search does not find usages. Refer to CommonDialog by its real name everywhere, with no change in behaviour.

TrajectoryObserver imports app.base.dialog.CommonDialog as DDialog. It builds the VIP upsell dialog with DDialog(activity) when the user is logged in but MineModel.asVip() is false. The same alias appears in many sibling files: the friendset listeners, the click actions, FriendAddActivity and MapFragment. Several of those also import CommonDialog.OnConfirmListener or OnCancelListener by the real name. So one class is spelled two ways, sometimes in the same file. The alias adds nothing, since no other DDialog type appears to be in play that it would need to avoid clashing with.

I'll remove the alias and use CommonDialog directly. That covers constructor calls, onClick(dialog: ...) parameter types, and qualified references such as CommonDialog.OnConfirmListener in SosConfirmListener. The alternative of keeping the alias but using it everywhere still hides the real name. This need not happen in every file at once, since a Kotlin import alias is local to its file; a file that keeps its alias import and its DDialog references still compiles. Before finishing, I should search the project for remaining DDialog uses. No behaviour changes, so no new test is needed beyond a clean build.